Pulling to refresh the chat list while an earlier page load is still running can corrupt the list. When the older request finishes after the reload, its result is still applied, which can add outdated chats or throw paging off. Results from before a reload should be ignored.

Right now `reloadChats` resets `getChatsOffset` and `fetchedAllChats`, and per its comment clears the in-progress state so a fresh request starts from offset 0. Nothing stops the request that was already in flight, though. `getChatsUseCase.execute` still calls `handleUpdateChatsResult` when it completes. That late result is then treated as if it belonged to the new load, probably appending or replacing chats and moving the offset. It can also clear the in-progress flag while the new request is still running.

Cancelling the old job would be cleaner, but `execute` only takes the scope, a callback and params, so it would probably need changes to the use case. Instead I keep a generation counter that `reloadChats` increments. Each request captures the value when it starts, and its callback ignores the result if the counter has moved on. A stale result then never touches `getChatsRequestInProgress`, so the flag stays owned by the current request, which is what I want. A test should start a fetch, call `reloadChats`, then complete the old request last, and check that `chatsLiveData` and the offset reflect only the new request.